The achievement slot's fields have misleading names. Slot's string fields (nameKey, titleKey, descriptionKey, iconKey) are described as lookup keys, but the code draws them directly as text. Its misses field actually holds the last hit count reported. This misleads anyone reading the score row or the achievement reporting code. The fields should be named for what they really hold, with display and reporting behaviour unchanged.

In ScoreRow, the slot's nameKey is passed straight to Util.drawText as the title. titleKey and descriptionKey are drawn as the first and second detail lines after %c is replaced with the formatted count. The second line is drawn only when it is non-empty. iconKey is not an icon at all. It is a template in which %n becomes the formatted hits and %c the formatted count, and it is drawn only when non-empty. So these are display strings and a progress format, not keys. In AchievementManager, misses is compared with hits and then set to hits, so it records what was last sent. The existing comment there has to explain this.

I'll rename the fields to name, line1, line2, progressFormat and reportedHits, and fix Slot's javadoc to match. Only the names change here: the conditions, the spacing step of 0.55 and the replacement order all stay the same. The same rename has to reach every reader. That includes beginPopup, the reporting loop in AchievementManager (where the explanatory comment can shrink), and AchievementsTest. The copy constructor's comment also needs updating. The other constructors and any loaders that build Slot probably need a look as well. Since the fields are package-private, the compiler will flag any I miss. Tests should still pin down the popup names, and that only hits above the last reported value are sent.